This view, like a number of others, still looks up its layout and drawable through an `AppResources` holder class rather than the Android-generated `R` class. Resource references across these views should point at `R`, in the standard form, so that the code is consistent and easier to maintain.

`ExpLevelCreatedViewV2` imports `app.res.AppResources`. It inflates `AppResources.Layout.item_level_created_view_v2` in `initView`, and it loads the right-hand icon through `AppResources.Drawable.level_report_right` before scaling its bounds. The holder uses its own nested groupings, with capitalised names like `Layout` and `Drawable`. Elsewhere I also see `Layout2`, `Drawable2`, `ViewIds`, and lowercase `drawable` and `anim`. That naming is inconsistent and does not match the standard `R` convention. The neighbouring views are being moved to `R.layout`, `R.drawable`, `R.id`, `R.color` and `R.anim`. This file should follow the same pattern.

The edit here is small. I swap the import to `app.res.R` and rewrite the two references as `R.layout.item_level_created_view_v2` and `R.drawable.level_report_right`. The scaling logic and the `setBounds` call stay the same.

The main risk is that one of these names does not exist in `app.res.R`. In that case the build fails to compile, which is the real check here. Any ButterKnife `@BindView` annotations in this class that still reference `AppResources` need a look too, so that no references are left behind. A layout smoke test that inflates the view and confirms the icon loads would pin this down.